Device reporting reads everything about the current app and device from the crash handler: package name, app context, app key, session id, device id and the hardware and system descriptors. Session and device identity have nothing to do with crash handling, yet the report payloads, the request headers and SDK start-up all depend on that class. This makes crash handling hard to change or leave out without breaking identity reporting. These values should live with session state. The report JSON and request headers must carry exactly the same values as they do today.

Today `DeviceReportHelper` builds its payloads from static fields on `CrashHandler`. The app-info JSON takes `CrashHandler.packageName`. `hardwareJson` takes `hardwareId`, `buildInfo` and `systemInfo`, and adds `deviceTypeDetail` only when `deviceType` equals a given string. `appSignatureJson` uses `packageName` and `appContext` to fetch signatures, then adds `appKey`. `fillRequest` puts `CrashHandler.extractFirstPart(CrashHandler.sessionId)` in one header and `deviceId` in another, using an empty string when `deviceId` is null. None of this is about crashes. The class just happens to be the place where this state was parked.

The plan is to move that state and the `extractFirstPart` helper into a `SessionManager` class and point every reader at it. I'm keeping these as plain static fields with the same names, not adding getters or passing a context object through `fillRequest` and the JSON builders. A like-for-like move means each call site changes by one identifier. Nothing happens to the payload keys, to the order the values are put in, or to the `deviceType` check. That keeps the risk small. A bigger reshaping of how state reaches these builders can come later.

Other files need the same switch. `IdRequester` uses `extractFirstPart(sessionId)` to create its secret key and to fill `clientInfo`, and it also reads `deviceId`. `ZxidSdk` passes `appContext` into `init`. Whatever currently assigns these fields on `CrashHandler` has to assign them on `SessionManager` instead, and it has to happen before any report or id request runs. Otherwise `appContext` or `packageName` would be null in the very first payload. I still need to check where that assignment happens and confirm nothing else reads the old fields. Any reference I miss will either fail to compile or, if stale copies remain on `CrashHandler`, quietly read unset values. So I'll remove those fields from `CrashHandler` rather than leave duplicates behind.

The edge cases are the ones the current code already handles. A null `deviceId` must still produce an empty header value. `deviceTypeDetail` must still appear only when the type matches. The session-id header and the `clientInfo` entry in `IdRequester` must use the same `extractFirstPart` result. A test should set known values on the session holder, then call `hardwareJson`, `appSignatureJson` and `fillRequest`. It should assert that the JSON fields and headers carry exactly those values, including the empty-string fallback for a null `deviceId` and the detail field appearing and not appearing depending on the type.